The taste profile test covers only part of what the profile computes from a user's ratings. It checks the styles tried and the grapes, but not the regions of the rated wines. It also does not check the wine-type shares or the per-style experience levels that the sync stores for the user and that the taste band reads. A regression in regions, shares or levels would therefore pass unnoticed. The test should also confirm that the regions view names the regions of the rated wines, and that the stored shares and levels for the signed-in user are correct.

Today the test opens the signed-in user's taste profile through the taste-profile link. It waits for the styles, then switches to grapes and asserts that Merlot and Nebbiolo appear and French Bordeaux Red does not. It uses a polling pattern: up to 100 rounds of AppHost.idle, re-reading the shown screen and its visible text until the expected words appear. The class comment says the profile covers styles tried and grapes, so regions were never exercised.

For regions I reuse the same pattern. I click the regions chip (R.id.regions) and poll until both Napa Valley and Marlborough show, then assert on them. Those two are probably the regions of Anna's rated wines in the seed data, and that is worth confirming in the seed file. Re-reading shownScreen in each round matters, because the click might bring up a different screen than the one already held.

The shares and levels are harder. No screen the app opens shows the user's own wine-type shares or style levels, so a UI-driven check cannot reach them. I could mock the profile's band, but that would test the mock rather than the sync. Instead I read the database the way the band reads it, using DatabaseHelper.rawQuery with user id 1 as the argument. From USER_WINE_PREFERENCE I take the RATIO row for group WINE_TYPES and object 1 (red). Five of the six rated wines are red, so I expect 5/6 within 0.001. From USER_WINE_STYLE I compare COUNT(*) against COUNT(LEVEL_ID). At least one style must be stored, and every stored row must have a level, because a null LEVEL_ID would mean the sync dropped the level. Both cursors go in a try-with-resources so they are closed, and moveToFirst is asserted before any value is read.

Edge cases: if the share row is missing, the moveToFirst assertion fails clearly rather than throwing. The level check depends on COUNT ignoring nulls. The imports need Cursor and database.DatabaseHelper, and the class comment should now mention regions.